BaseDialog offers many aliases that all do the same thing. Some set the content, some set the title bar, some send a message and some register an event. Subclasses pick different ones at random, which makes the dialogs hard to read and search. The goal is one name per operation, used everywhere, with the redundant aliases gone.

In BaseDialog, each of setContent, setContentLayout and setClientView only forwards to setContentView. The same pattern holds for the other groups. setTitleBar, setTopBar, setHeaderView and setColorsView forward to setTitleView, which pads the bar below the status bar. sendEmptyMessage, sendCode, sendRequest, sendMessageId, sendAction, dispatchRequest and fixMessage forward to sendMessage(int), toTarget forwards to sendMessage(Message), and subscribeEvent and addEventType forward to registerEvent. DogPanel uses setContent, setTitleBar and sendEmptyMessage. Other dialogs each use a different mix of these aliases.

Because every alias is a plain forward, I delete the aliases rather than marking them deprecated. I then switch each caller to the canonical method, so behaviour stays identical. The status-bar padding still happens only once, through setTitleView. Deleting the aliases means the compiler flags every remaining use. I still need to check the subclasses that are not shown, and anything that might reach these names by reflection. A test should confirm that the title view gets its extra top padding and that the click on btn_custom_make still posts START_DOGS.